The search screen is only a shell: it has the search field layout but no logic, so typing a word does nothing and no results, history or hot-search rank appear. The view model meant to list results cannot serve it. It depends on helper, network and entity classes the app does not use elsewhere, and it sends its request through a client that is never obtained. Searching is a core way to find videos, so the screen should search, list paged results, keep history and show the hot ranks, using the app's own network, login and toast facilities.

Right now `HomeContentSearchListViewModel` is built on a parallel set of classes: a `BaseViewModel` and `BaseModel` from a separate framework, `ToastUtil` and `NetworkUtil` helpers, a `ResponseObserver`, and `MultiVideosResp`, `VideoBean` and `VideosEntity` from an entity package the rest of the app does not share. The request in the loading method calls `getService().getMultiVideos(...)` on an `ApiClient` cast from `null`, so it cannot work at all. Even if it did, the search activity is typed against the mvvmhabit `BaseViewModel`, and the item rows in `core.app.ui.search` take this view model with `VideosEntity` from `com.calnonex.mcxqqr`, so the types would not line up.

My plan is to move the view model onto what the app already uses everywhere else. That means mvvmhabit's `BaseViewModel`, `BaseModel`, `BindingCommand` and `SingleLiveEvent`, the bindingcollectionadapter2 `ItemBinding`, blankj's `ToastUtils`, and the app's own `ApiClient.getDefault()` with `ApiCallback`. The request becomes `searchResult(videosMap)`, and the callback supplies `getResultClass()` instead of `getResponseClass()`, returning `MultiVideosResp.class`. I'm not going to write an adapter layer over the old helper names. That would keep two copies of the same services, and the null client shows there is nothing real behind them.

Two of the old checks need real replacements, not renames. In the retry handler the old code asks `NetworkUtil.isLoggedIn()` before resetting `errorVisible`, setting `loading` and firing `retryEvent`. Gating a retry on login makes little sense, so I use `AppUtils.isFastClick()` to drop rapid repeat taps instead. The "no network" branch still comes first and still toasts, now with `ToastUtils.showShort`. For the token, the old code checks `NetworkUtil.getLevel() == 15` and reads `NetworkUtil.getToken()`. I read the cached `UserInfo` through `BookCityCache.INSTANCE.read(BaseApp.getInstance(), UserInfo.class)` and compare `getLogin_type()` with 15. I then take the token from `SPUtils` under "appToken". The cached user can be missing, for example before any login, so the null check has to come first and no token is sent in that case. The map keys still come from `decodeSearchText`, and I'm leaving those exactly as they are.

The activity will now declare this class as its view model type. `BaseAt` probably creates it through the default factory, which needs a constructor taking only `Application`, so I'm adding one that delegates with a null model. Outside this file, the activity needs its search, history, load-more and hot-rank wiring. The item rows need to exist against this view model, and the history store needs a home. Those belong with the activity work, and I'll check they agree with the `detailEvent` and `finishLoadEvent` this view model exposes.

A test should construct the view model with only an `Application`. With the network off, retry should toast and leave `loading` untouched. With the network on and no fast click, retry should hide the error, set `loading` and fire `retryEvent`. The token entry should appear in the request map only when the cached user exists and has `login_type` 15, and never when the cache is empty. The search should go through `searchResult` and parse into `MultiVideosResp`.